In the expert stock screen, the stock recommendation button opens a style picker ("短线", "中线", "长线") with the first item checked. After a user picks a different style once, reopening the dialog still shows the first item checked but recommends with the old style. The submitted style should always match what the dialog shows.

The click listener on mBtn_stockrecommend is an anonymous class with a field selectedstyleIndex that starts at 1. That value lines up with setSingleChoiceItems checking item 0, and the item listener probably stores the chosen index plus one. The trouble is that the field lives as long as the listener, so it is initialized only once. The dialog is rebuilt on every click and shows item 0 checked each time. If the user changes the selection and then reopens the dialog, the index keeps the earlier pick. Confirming without touching the list then sends a style the user never saw selected.

I reset selectedstyleIndex to 1 inside the "高手" branch, just before the dialog is built, and update the comment to say this. Another option is to pass the last chosen index as the checked item so the dialog remembers it. That would change what users see, so I keep the current behavior of defaulting to the first style. A test should open the dialog, pick a later style, confirm, reopen it, and confirm without changing anything. The request should carry style 1.